The significant-data summary has two problems. The blank separator after "Quadri compilati" falls between the first and second line of a wrapped quadri list, so the list is split in two. Non-income supplies such as IRA26 also receive the CPB notice when their flag at position 2332 is "1" or "2". The blank line should come after the whole list, and only income declarations should get the CPB notice.

Right now, in both versions of DatiSignificativi, the loop that prints the compiled quadri adds an empty element right after the first "Quadri compilati  : " row, inside the i == 0 branch. Any continuation rows indented with twenty spaces then land after that blank, so a wrapped list reads as two blocks. The fix is to take the blank out of the loop and add it once after the loop ends. That way it follows the last row whether the list has one line or several. The CPB notice has a separate problem. The branch where CPB is not accepted checks initProt > 250930 and finePeriodoImposta <= 20241231 and then reads the flag at 2332, but it never checks that the supply is an income declaration. I'm adding isIncomes to that condition in both versions. The comments need updating to match.

In the tests, the two RPF26/RPF25 expectations should have the blank line after "RW RX LM AC CR". The IRA26 record should also carry 2332 = "1" and still produce no output at all.